The HTTP helper leaks connections: on the synchronous request paths, a non-success status throws or logs without ever releasing the response, so pooled connections pile up. Resumable downloads also misbehave. An already existing target file does not resume from its current size. A server that reports an unknown content length gets through the size check. An error status is streamed into the file as if it were content. A server that ignores the range request and sends the whole body gets written at the resume offset, corrupting the file. Failures should be released cleanly and reported to the download listener.

Each synchronous call path in `OkHttpUtil` executes a request and reads `response.body().string()` on success. On failure it throws an `IOException` built from `response.code()` without closing the response. One path only logs `response.message()`. Reading the body to a string releases the connection, but a failure path never touches the body. That response, and probably its pooled connection, is held until it is garbage collected. The fix at each site is a `response.close()` right before the throw, or after the log line. The status code is plain metadata, so building the message after closing is fine. I keep the fix per site rather than reworking every method around try-with-resources. That keeps the change small and leaves the existing catch blocks and return values as they are.

The download method has more than one problem. In the branch that builds the save path from `TempFile.getUrlFileNameEx(downloadUrl)` and opens the existing file, `downloadLength` is never set from that file. So the resume offset does not reflect what is already on disk, while the fresh-file branch explicitly starts at 0. Setting `downloadLength = file.length()` there makes both branches consistent.

The size probe result from `getResponseContentLength` is only rejected when it equals zero. OkHttp reports -1 for an unknown length, which passes the check. It would then feed a negative divisor into the percentage math. Changing the test to `<= 0` routes both cases to `onDownloadError` and keeps the early return. The listener text stays "content length is zero.", which I leave alone, though the comment should mention the -1 case.

After `call.execute()` the code only guards against a null response and then opens `byteStream()` on whatever came back. An error status would have its error page written into the file. I add an `isSuccessful()` check that closes the response, reports "Unexpected code" plus the status to the listener, and returns.

A server may also answer a range request with 200 and the whole body. Only 206 means the body starts at the requested offset. For any other success code I reset `startPos` to 0 so the write starts at the beginning of the file. I still need to check whether the progress accounting, which probably adds the resume offset, also has to drop `downloadLength` in that case. I also need to confirm the file is written from `startPos`, not appended.

Tests against a mock server should cover these cases. A 404 on each sync method throws and leaves no leaked connections in the pool. A download against a 404 calls `onDownloadError` with "Unexpected code 404" and writes nothing. A content length of -1 is rejected. A partial existing file resumes with a Range header from its length. A server that ignores Range and returns 200 produces a file byte-identical to the source.